The reader's ability layer has no calls for several things the app needs. It cannot report whether the connected reader has a PIN pad, so callers must guess from the PN. It cannot return the reader's KSN, factor and cipher. It cannot print either the standard sales slip, first print or reprint, or an app-built slip. Firmware upgrade also has no entry point. These should be available through the same ability API the app already uses for trades. Each call should fail cleanly, returning null or false, when the reader gives no usable answer. Firmware upgrade should report failure until a supported command exists.

Right now AbsDeviceTotalAbility ends its trade calls with tradeResponse. That method passes hex data through sendCommand with an error code and a 3000 ms timeout and turns the reply back into hex. Nothing here covers device info, the KSN data, slip printing or upgrade. The delegate layer and the app therefore have nothing to forward to. I am adding these as plain methods on the abstract class, built from the helpers it already has: queryTlv, sendCommand, hex and the TLV parser. Every reader subclass then gets them without extra code.

For device info I want only the keypad flag. I ask GET_DEVICE_INFO through queryTlv. If the reply is null or shorter than two hex characters, I return null so the caller can fall back on the PN. Otherwise a first byte of "00" means no keypad ("0"), and anything else means "1". For the KSN data I call sendCommand directly with GET_KSN_INFO and parse the raw reply for tags 05, 06 and 07, which map to ksn, factor and cipher in that order. I index by Integer.parseInt(tlv.getTag()) - 5. That only works if getTag gives the tag as a two-digit string such as "05", so I need to check TLV before relying on it. The map is returned only when all three keys are present, so a partial reply is null rather than a half-filled result.

For the standard slip, I send each SalesSlip field as a TLV. The tag is the field's 1-based position, from merchantName at 1 to merchantCode at 23, and the value is the field's GBK bytes. Empty or null fields are skipped. I considered joining the fields into one delimited string. Position-keyed TLVs let the reader tell which field is which even when some are missing. isPrint goes into P2 (00 print, 01 reprint), which needs the sendCommand overload that takes a P2 byte. I still have to confirm that overload exists. dataMap is accepted but not sent, and the Javadoc says so. The length is written as one byte, so I should check whether any field's GBK text can go past 255 bytes. The custom slip takes either bytes or a String (GBK-encoded). Any other object returns false without touching the reader. Both print calls use a 7000 ms timeout, since printing is slower than a query.

Upgrade is the awkward one. The command table names no firmware command, and nothing shows how a file gets to the reader. I would rather not guess at a command and send it to hardware, so upgradeDevice logs an error through CustomLog.e and returns false. The signature takes UpgradeListener from the delegate package, so I import it here.

Other pieces must line up. The command table needs entries for GET_DEVICE_INFO, GET_KSN_INFO, PRINT_SALES_SLIP and PRINT_CHARACTERIZED_SALES_SLIP. SalesSlip has to expose all 23 fields under the names I use, including data44, icData55 and QRCode. The delegate and AndroidDeviceApi probably need forwarding methods so the app can reach these calls. All of that needs a look across the project.

Tests should pin down the following. getDeviceInfo returns "0" for a "00…" reply, "1" for any other first byte, and null for an empty or one-character reply. getDeviceIdentifyInfo maps the three tags to the right keys and returns null when one tag is missing or sendCommand fails. printSalesSlip writes tags in field order, skips empty fields, GBK-encodes Chinese text and passes isPrint through as P2, and returns false for a null slip. printCustomSalesSlip returns false for an unsupported object type without sending anything. upgradeDevice always returns false.